When a WordprocessingML document defines lists whose definition ids overlap with list instance numbers (ilfo), paragraphs pick up the wrong definition. For example, instance 1 points to definition 0 (bullets, 720 indent) but is rendered with definition 1 (decimal). Each list instance should always resolve to the definition it references, whatever the numbering, so list formatting and indentation survive reading.

In DocumentBuilder, after styles are set up, `this.lists` holds the parsed definitions keyed by listDefId. `this.listMap` maps each instance number to its definition id. The loop copies a definition under the instance key only when `this.lists` does not already contain that key. So when instance 1 and definition 1 share a number, the copy is skipped and instance 1 silently becomes definition 1. Simply dropping the containsKey check is not enough. The loop writes into the same map it reads definitions from, so instance 1 overwriting slot 1 would make instance 2, which points to definition 1, copy the bullet instance instead of the decimal definition. The result would then depend on iteration order.

I will build all instance copies into a separate map from the untouched definitions, then putAll them into `this.lists` before calling ListUtil.setListInfo. Definitions that no instance shadows stay in the map as before. Missing definitions (`def == null`) are still skipped. The test should read a document with two definitions that differ in numFmt and indent, where instance 1 points to definition 0 and instance 2 to definition 1. It should assert that instance 1 reports bullet and 720 at level 0, and instance 2 reports decimal. That pins down both the shadowing case and the ordering hazard.